Logging in from the Mine tab needs to be covered end to end. Logged out, the header should read "点我登录", and tapping the user area should open the password login screen. After a successful login, the header should show the username straight away, without reopening the app. Today only the login screen itself is checked, so a stale name on the Mine tab would go unnoticed.

The current logInWithAccountAndPassword test only drives the login screen. It checks that UserManager holds "alice" and that the login activity finishes. Nothing checks what the user actually sees in MainActivity. I'll rename the test to logInFromTheMineTabShowsTheName. It builds MainActivity with Robolectric, selects tab index 3 on the QMUITabSegment with id tabs, and checks that tvPersonal reads "点我登录". It then clicks viewUserInfo and checks that the next started activity is LoginPasswordActivity. After logIn("alice", "secret"), the existing assertions stay.

The new assertion is that tvPersonal ends up showing "alice". The refresh is probably driven by an event or a callback rather than happening synchronously, so I'll wait for it with await instead of asserting immediately. I'll also hold on to the TextView from before the login, so the test proves that the same view updates.

Separately, CSReportPayActivity keeps a private copy of the pay-method setup. Its fallback checks WeChat by default, while BasePayActivity's version restores all three views to visible. Since that activity extends AdActivity, I'll move setupPayMethodViews into BasePayActivity's companion object so it can call the shared code. That drops the default WeChat check there, which still needs a look.